The announcement screen crashes when it opens, because nothing ever fills AnnouncementFragment's announcementPresenter. onViewCreated then touches the lateinit field and throws UninitializedPropertyAccessException. The fragment needs its presenter supplied when it attaches, like the settings fragment gets its own, so the announcement can show.

AnnouncementFragment declares announcementPresenter as a lateinit var, and its own comment warns of UninitializedPropertyAccessException. Nothing assigns the field before onViewCreated runs. The component already hands the settings fragment its presenter through a generated inject method, so the fix is to do the same here. I'll add an AnnouncementFragmentInjector interface with injectAnnouncementFragment. The fragment component implements it and builds an AnnouncementPresenter from the locale manager provider, passed through injectBaseMvpPresenter. In onAttach, after super, the fragment casts FragmentComponentManager(this).generatedComponent() to the interface and injects itself.

onAttach is the right hook because it runs before any view callback, so the field is set in time. Doing it in onViewCreated would be too late for anything earlier. If the cast fails, the component wiring is wrong, and failing loudly is better than leaving the field empty. A test should open the announcement screen, confirm it renders without an exception, and tap through its action button.